The view-binding classes look up views through R.ViewIds, but the view ids are reached through the standard R.id class. The bindings for EventWebActivity and the other screens need to find their views through R.id so the project builds and the screens bind their views.

EventWebActivity_ViewBinding fills eventName, toolbar and eventWebview with Utils.findRequiredViewAsType, passing R.ViewIds.event_name, R.ViewIds.toolbar and R.ViewIds.event_webview. The id constants are expected on R.id, so these references are probably what is breaking. The same pattern shows up in OpenWebActivity, HelpCenterActivity, AdvertisementActivity, UserInfoActivity, TribeTradeEditFragment, EnterpriseShowActivity, BaseWebViewActivity, ActivityDetailsActivity and more. Adding a ViewIds holder that aliases R.id would keep a second name around with no benefit. Pointing every reference at R.id is the smaller and clearer fix.

I only change the qualifier. The id names, field names, cast types and the error-message strings stay exactly as they are. That includes the Utils.castView calls, because they take the id too. I still need to search the rest of the project for leftover R.ViewIds uses. A check should confirm that each binding builds and resolves its fields against its layout without a missing-view error.